The station app reaches the logged-in user's session through several different `UserSession` classes spread across basekit packages (`basekit.user.session`, `basekit.account.session`, `basekit.common.user`). Which one a caller uses depends on where it lives. Code that reads the user id, uid, biz line, login state or pdd id can end up on different session holders. Per-user cache keys, event reporting and chat identity should all read one consistent session. Every caller, including the native event-reporting path, should go through the single app-level session in `basekit.app.session` so they agree on who is logged in.

In `StationEventDelegate`, the native branch of the common-param builder fills `user_id` from `UserSession.getInstance().getUserInfo().getUserId()`. It picks `biz_line` as "coDelivery" when `getBizLine()` equals 2 and "city" otherwise. After the seq counter, it reads `getPddId()` from the same singleton and puts `pdd_id` only when it is non-empty. That singleton comes from `basekit.user.session`. Elsewhere the same concept is imported from `basekit.account.session` or `basekit.common.user`. That split is the problem: one logical session, several entry points.

I want to move callers onto `AppSession` from `basekit.app.session` and keep each call site's shape: same accessor chain, same comparisons, same empty-check before writing `pdd_id`. Only the import and the receiver change. I could wrap the lookup in a local helper inside this delegate, but that would just add one more indirection to chase. The point is to have exactly one place that answers "who is logged in", so every call site names it directly. For this to compile, `AppSession` must expose `getUserInfo()` with the `getUserId()` and `getBizLine()` accessors used here, plus `getPddId()`. Its user info probably offers `getUid()`, `getBizLineType()`, `isElderMode()` and `isLogin()` too, and the session itself `getCurrentUser()`, since other callers rely on them, but I'll confirm that against the class.

The same swap applies across the other consumers: scan and audio caches, image re-upload, elder-mode guide keys, the user agent helper, rural search history, the chat SDK open points and home idle tasks. Per-user storage keys depend on the uid, so if the new session returns a different value, existing caches could silently go missing. Tests should check that `user_id`, `biz_line` and `pdd_id` in the reported params match `AppSession`'s values. They should also cover the biz line 2 versus other mapping, and confirm that `pdd_id` is left out when it is empty.